The transposing sample instruments are hard to read because their note-playing code wraps the sample reader and the sample in casts to types they already have. Nearly every call on the stolen reader repeats a cast to VariableRateSampleReader, and frame counts go through a cast to SynthChannelData, whose import is then needed only for that. This clutter hides the actual logic of queueing, looping and release staging. I want these casts and the import they require gone, in this instrument and in the sustaining variant, with no change to how notes are scheduled or sound.

In the note-playing path, the reader comes from the voice allocator's steal call, is cast once, and is stored in a local declared as VariableRateSampleReader. The code then casts that local back to VariableRateSampleReader before calling setReleaseDuration1, getReleaseDuration1 and setStage, and before reaching amplitude and samplePort. Those inner casts do nothing. The sample is also cast to SynthChannelData just to call getNumFrames, and that cast is the only reason the SynthChannelData import exists.

The cause is that the casts were probably carried over from a time when these values had looser static types. Today the local is already the concrete reader type. The sample's declared type probably offers getNumFrames directly, probably as the imported SynthSample, but I still need to check its declaration before I rely on that. If the check holds, I can call getNumFrames on the sample without a cast, and the import goes once nothing else uses it.

I am deliberately keeping the casts that still do work. The wrapping of vrs.amplitude and vrs.rate in SynthVariable stays, and so does the SynthDataQueue cast in front of samplePort.clear. Those fields are probably declared as more general port or variable types, so set and clear may need the narrower type. Removing those casts would be a separate question that needs its own check of the field declarations. Plain samplePort.queue and queueLoop calls already compile without a cast, so they simply lose the redundant outer reader cast. The steal result cast also has to stay, because the allocator probably returns a general type.

Behaviour must not move. The playTime comparison against duration*realTimeScaling keeps the same branch selection. The queued length stays the minimum of the frame count and (duration*realTimeScaling + release duration) * rate, truncated to int. The sustain-loop branch queues the same regions at the same ticks. The stages are still 0 at startTick and 4 at endTick. The null check on the sample still guards everything. The sustaining instrument has the same pattern, with a redundant reader cast on many calls and a SynthChannelData cast for frame counts, so I apply the same cleanup there and drop its import too. Its already-uncast SynthDataQueue queue call and its crossfade readers stay as they are.

A compile of both classes is the main check, since a missing method on the sample's declared type would show up there. Beyond that, a test should confirm that for a sample with no sustain region, and for one with sustain and release set, the queued frame ranges and stage ticks match what the current code produces. The 22050-frame example in the existing comment is a convenient fixed point for the short-note case.